The SMS verification countdown on the third-party-login bind-phone screen keeps running after the user leaves the screen. Its timer then ticks into a view that has already been torn down. Pressing "send code" again while a countdown is running starts a second timer, and the two fight over the button label. The countdown should stop when the view goes away, and there should only ever be one countdown at a time.

In ThirdLoginBindPhoneFragment, startCountdown() builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain. The chain takes countdownSeconds ticks, maps each tick to the remaining seconds, and disables the send button on subscribe. It then subscribes and throws away the returned Subscription. Nothing can cancel it. When the fragment's view is destroyed, the chain keeps emitting on the main thread and keeps touching the view references that were bound at setup. It also probably keeps the fragment reachable until all ticks finish. A second call to startCountdown() stacks another interval on top of the first one, so the label flickers between two counts.

I'll keep the Subscription in a field. At the start of startCountdown() I'll unsubscribe any countdown that is still running, so restarting it resets cleanly. I'll also override onDestroyView() to unsubscribe before calling super. I use onDestroyView and not onDestroy because the bound views go away there, and those are what the ticks write to. A CompositeSubscription would be overkill for a single stream. The sibling fragments ForgetPwdFirstFragment, ForgetPwdFirstFragment2 and RegisterFragment get the same field and onDestroyView cleanup. The null check covers the case where the view is destroyed before any countdown has started. A test should check two things. First, no tick reaches the view after onDestroyView. Second, a second startCountdown() call leaves exactly one live countdown.